The quiz rules test suite also checks how difficulty levels map to display names and scores, which is pack-model behaviour, not quiz grading. It should test only quiz rules, so that a failure there points at the engine and nowhere else.

QuizRulesTest ends with difficultyLevelsSurviveSettingsAndChallenges. It asserts that "Beginner" resolves to DifficultyLevel.EASY, and that every level round-trips through fromDisplayName(getDisplayName()) and from(getDifficultyScore()), using assertSame. None of this touches gradeQuiz, level unlocking or isLastLevel, which the rest of the class covers. So a broken enum mapping would fail the quiz rules suite for reasons unrelated to the engine. I am dropping the test rather than reworking it to use the engine, because the engine does not need this mapping to grade anything.

That test is the only user of the DifficultyLevel import and the assertSame static import, so both go. assertEquals, assertFalse and assertTrue stay, since the remaining tests still use them. Two guarantees should not be lost: the "Beginner" alias for EASY, and the name/score round-trip for every level. I still need to check whether the pack model's own tests already cover them. If they do not, they belong there. The remaining quiz rules tests should stay as they are.